The follow button on the enterprise list sometimes acts on the wrong row, and it can stay stuck after a request. Tapping it may lock one row against double taps while following or unfollowing another. A malformed or unexpected server reply can leave the button unusable. The follow state is also changed off the UI thread while the list may be drawing. Tapping follow should always act on the row that was tapped, recover when the reply is bad, and show the correct state.

In the click listener for R.id.like_btn, the guard calls isBind and bindView with `location`, but setLike uses the position read from the view's tag. With recycled row views, `location` can point to a different row than the tag, so the lock and the request can land on two different rows. I want the tag to be read once and used for all three calls, so the lock, the request and the later unbindView all refer to the same row.

In setLike, onResponse parses the body with JSON.parseObject and calls getShort("status") with no guard. A non-JSON body, a null result or a missing status throws a RuntimeException on the OkHttp thread. That skips unbindView, so the row probably stays locked. I'll wrap the parse and status check, treat any RuntimeException as a failure, and let it fall into the existing else path, which still needs a check that it unbinds. An IOException from reading the body is still thrown as before.

The state flip also happens on the OkHttp thread, while the adapter may be drawing on the main thread. Rather than keep flipping the value in the callback, I'll compute the target value (`follow`) before the request and send it in arg2. The REFRESH handler then sets it with setIsFollow on the main thread right before notifyDataSetChanged. Setting a fixed target is also better than a toggle because the result can't depend on a value that changed in the meantime. A test should check three things: a tap on a recycled row locks and updates only that row, a malformed body unlocks the row without changing its state, and a success sets isFollow to the requested value.